The plotter sync devices adapter is hard to read in two spots. In the connected-device status text and in getDisplayName, fields are copied into throwaway locals that shadow the instance fields, such as a local `resources` hiding `this.resources`. This makes it easy to misread which object is in use. The code should refer to the fields directly, with exactly the same behaviour.

When a device is connected, the status block copies this.resources into a local named resources and builds the sonar label and the "receiving data" text from it. getDisplayName does the same with a local plotterInfo, then a local deviceStatus2, before joining brand and model. These locals add nothing. They only hide the fields with the same names, and in the status block one branch already calls BrinotorApplication.getAppResources() directly, so a reader has to check which Resources each call uses. I'll read this.resources, this.plotterInfo and this.deviceStatus in place.

The one behavioural point to check is null handling in getDisplayName. Today a null plotterInfo throws NullPointerException on the field read, which falls through to the deviceStatus attempt and then to "NA". Reading the fields directly throws at the same point, so the fallback chain stays the same. The fields are read twice now instead of once. Unless another thread reassigns them mid-call, which seems unlikely in an adapter, that makes no difference. A test should confirm the display name for each case: plotterInfo set, plotterInfo null with deviceStatus set, and both null giving "NA". It should also confirm the sonar status string in both receiving states.